The countryside introduction screen's WebView lets the page read local files. The page does not appear to need that. It should stop allowing local file access while keeping JavaScript, the no-zoom behaviour and the current cache handling, so the screen exposes only what the page uses.

Right now the activity turns on JavaScript and calls setAllowFileAccess(true) on the webAbout WebView's settings. It also disables zoom controls and zoom support and uses the NARROW_COLUMNS layout. The comment above that block describes JavaScript and local file access as both on. The file access flag looks like a leftover default rather than a real need. I'd rather switch it to false than drop the call. That way the intent is explicit in the code and doesn't depend on whatever the platform default is on a given API level.

Before I do that, I still need to check how the about page is loaded. If it comes from a remote URL or from HTML built in code, turning this flag off should not matter. If it loads through file:///android_asset, it probably still works, but I want to confirm that. The comment has to change too, so it says JavaScript is on and file access is off. A test should check that getAllowFileAccess() returns false, JavaScript stays enabled, and the page still renders.